The WMF font object that resolves a logical font record keeps its upright and rotated fonts typed as the PDF layer's file-source class. Every result of deriveFont is cast to that type. That type is not an AWT font, so building the font can fail instead of giving a usable font, and it cannot go straight into getFontMetrics or the graphics context. Callers of the plain-font and rotated-font getters also get the wrong type. These fonts should be ordinary java.awt.Font instances from construction through applyTo, so metafile text renders with the requested face, width scaling and rotation.

Today ResolvedFont stores plainFont and rotatedFont as FileSource. In the constructor it resolves the family through FontFallback and seeds a FontSpec at 16 points. It puts the resolved family name into the TextAttribute.FAMILY attribute and then casts spec.getFont().deriveFont(attributes) to FileSource. When record.spacing is non-zero and a size is present, it passes plainFont to getFontMetrics to average the glyph widths. It sets TextAttribute.WIDTH to the ratio of requested to average width and derives again with another FileSource cast. The rotated font is derived from a rotation transform only when the absolute rotation exceeds 0.05; otherwise the plain instance is shared. applyTo picks rotatedFont for mode 2 and plainFont for every other mode.

The trouble is that deriveFont and getFontMetrics work with java.awt.Font. FileSource belongs to a PDF I/O package. The casts are probably wrong: either they do not compile or they throw at runtime the first time a font record is turned into an object. Related code that works with the same font objects, such as FontFamily, FamilyNames and ParagraphLayout, uses java.awt.Font as well. So the fix is to make the field types, the local variable in applyTo, and the return types of getPlainFont and getRotatedFont all Font. I also replace the FileSource import with java.awt.Font.

I thought about keeping FileSource and wrapping or converting. That would add a layer with no purpose, because every consumer here wants an AWT font. The casts could go entirely if deriveFont already returns Font. Keeping them as Font casts is harmless, though, and keeps the edit small. The family lookup call becomes FontFallback.createMetrics. I need to check that it still returns the fallback-resolved FontFamily whose getFamilyName feeds the FAMILY attribute. Otherwise the derived font could name a face that does not exist.

Edge cases stay as they are. A rotation at or under 0.05 in magnitude still shares the plain instance. Width scaling still runs only when spacing is non-zero and fontSize is non-null. The italic and underlined flags are still read from underlineFlag and outlineFlag, and I leave that alone. Anything that calls getPlainFont or getRotatedFont and expected FileSource needs a look so it compiles against Font.

A test should build a ResolvedFont from a record with a known family and show that construction completes. getPlainFont should return a java.awt.Font whose family is the fallback-resolved name. With rotation 0, getRotatedFont should be the same instance as getPlainFont. With a larger rotation, it should carry a non-identity transform. With non-zero spacing and a size, the plain font should carry a WIDTH attribute. Finally, applyTo with mode 2 should set the rotated font, and any other mode should set the plain one.